Several screens (the parking home, the traffic fines screens and various submission flows) drive the shared custom button with names it does not answer to. They call startLoading/stopLoading, showLoading/hideLoading, showProgress/hideProgress, submit, reset, setText, setButtonStyle, btnStateView and setButtonColor, and they read buttonText and buttonStyle as properties. None of these exist on the button today, so those callers cannot build. The button should accept all of these names and behave exactly as its existing loader, text and style operations already do. It should also let callers tint its background colour.

CustomButtonView already covers most of what the callers want. It has showLoader and hideLoader, setButtonText (which writes into binding.third as a TextView), and getButtonStatus/setButtonStatus (which store a ButtonStyle and reapply it with applyStyle). What it lacks is the vocabulary other code uses. Some flows say startLoading, others showLoading or showProgress. The fines screens say btnStateView. Kotlin callers write button.buttonText and button.buttonStyle, which need a getter and setter pair under those names. The simplest fix that keeps behaviour in one place is thin forwarding methods. I don't want to rename the existing methods, because other code probably still calls showLoader and setButtonStatus directly, and I'd rather not edit every caller to a single name while the project is in this state.

Each alias only delegates. The loading aliases call showLoader or hideLoader, including submit and reset, which are named for their meaning at the call site. setText and setButtonStyle call the existing setters. getButtonText reads back from the same TextView that setButtonText writes, so the Kotlin property pairs correctly. getButtonStyle returns getButtonStatus. The one new piece of behaviour is setButtonColor, which sets a background tint on binding.sixth as a LinearLayout. I need to confirm that sixth really is the row behind the title and that applyStyle, which runs on each status change, does not later overwrite the tint and make the colour seem to vanish.

A test should check three things. Each loading alias should leave the loader in the same state that showLoader or hideLoader would. The text should round-trip through setText and getButtonText. setButtonStyle and btnStateView should both be reflected by getButtonStyle and getButtonStatus.